The account model reuses getters whose names don't match their meaning. The account's currency is read through getStatus(), its name through getOriginalTitle(), its saved balance through getLimit(), and the app-currency rate and its date through getOriginalAmount() and getOriginalDate(). This makes both the database code and the tests hard to read and easy to misuse. Accounts should expose these values under names that say what they hold.

Today every caller that wants an account's currency calls getStatus() and passes the result to getCurrency, calculateRate or assertEquals. The rate-refresh loop in FinanceDatabase checks getOriginalDate() for null, compares its time gap with the new conversion's, and stores the rate through setOriginalAmount and setOriginalDate. The tests read the saved balance with getLimit(), the offset with getBalance(), and the name with getOriginalTitle(). Nothing is broken in behaviour. The problem is that the names say nothing true about the values, so a reader can't tell currency from status or balance from limit. I want accessors that match the data: getCurrencyId, getName, getSavedBalance, getSavedOffset, and getAppCurrencyRate/getAppCurrencyRateDate with their setters.

This is a rename only. Every call site has to move in the same step: the report queries that pick a currency for a given accountId, the rate-refresh loop, and the balance helpers and assertions in the tests. Callers in other files I haven't checked still need a look. The existing tests stay as they are and only use the new names. If they still pass with unchanged expected values (43 for the currency, "Wallet", the balances), that shows the rename kept the meaning.